In the home and birthday presenters, the repository success callbacks name their second argument `error` in one place and `message` or `message1` in others. The failure callbacks use `errorBus` in some places and `error` in others. Anyone reading the home presenter could easily think failures come through the success lambda, even though its comment says they arrive only through the second callback. Please make the callback parameter names consistent and accurate across these presenters, so readers are not misled about where errors go. Runtime behaviour should not change.

Every method in HomePresenterImpl passes two lambdas to a repository: getDataBirthday's body, getDataHolidays, getNews, getSection, getSections, like, favorite and informacionAdicional. The first lambda is written as `(response, error)` and forwards only `response` to a `homeFragment` success method. like and favorite drop `response` too and just call likeSuccess or favoriteSuccess. The second lambda takes `errorBus` and forwards it to the matching error method, with informacionAdicional reporting through newsErrorAdicional. The existing comment already says the success lambdas ignore their second argument and that failures come only through the second callback. The names contradict that comment: an unused `error` on the success path is exactly what someone reads as "errors land here."

The cause is just loose naming that varies from one presenter to the next. BirthdayPresenterImpl shows the same drift: its success lambdas use `message`, and in greetContact the name `message1`, which is needed only because the enclosing method already has a `message` parameter. I'll name the unused second success argument `token` everywhere. That is probably what the repository callback actually carries, but I should check the callback interface to confirm the name fits. Failure arguments become plain `error`, which matches what BirthdayPresenterImpl already uses. An underscore or a name like `unused` would be another option. The underscore isn't an option on every Java version, though, and a meaningful name says more about the contract. I'll also adjust the BirthdayPresenterImpl favorite comment so it says "response" instead of "response message".

One real constraint is that Java lambda parameters can't shadow locals or enclosing method parameters. So the new names must not collide with `page`, `codenviar`, `codNews`, `codTrabUserBirthday`, `isFavorite`, `codFavorite`, `codTrabBirthday` or `message`. `token`, `response`, `birthdays`, `generalResponse` and `error` clash with none of these. That also fixes the awkward `message1` in greetContact. Behaviour stays the same: each lambda still calls the same fragment, dialog or adapter method with the same argument as before. Other presenters that probably use the same pattern still need a look, so the convention holds across the project.

Since this is purely a rename, the main check is that everything compiles. Beyond that, existing presenter tests should pass unchanged, if there are any. A useful test would stub each repository to call the success callback and then the failure callback. It would check that the first reaches the fragment's success method with the response, that the second reaches the error method with the same error object, and that informacionAdicional's failure goes to newsErrorAdicional.